In the device list for editing an air-con group, membership checkboxes don't hold their state. When I untick a device that is already in the group and scroll away and back, it is ticked again. Recycled rows can also show a tick carried over from another device. The group's saved membership should only set the initial ticks. After that, each row should show that device's own current membership flag, so the list matches what the user chose and what gets saved.

Right now `onBindViewHolder` passes `groupWithDeviceDto` to `holder.bind` every time a row binds. `bind` walks the group's MAC list and marks a matching device as a member. So every rebind from scrolling or a notify call re-applies the saved group list and overwrites the user's untick on that device. The checkbox is the other half of the problem. Per the current comment, a null dto leaves it untouched, and the rest of `bind` probably only sets it inside the match branch. A recycled holder therefore keeps whatever activated state the previous device left on it.

I want the saved list applied once per device, on that device's first bind, and the checkbox driven from `device.isBelongsToGroup()` on every bind. For the first part I'll keep a set of devices already seeded in the adapter and pass the dto only when `add` returns true, otherwise null. I considered clearing `groupWithDeviceDto` after the first full bind, but rows bind lazily, so devices that are off-screen at that point would never be seeded. I back the set with an `IdentityHashMap` so tracking is per instance and doesn't depend on how `AirConDevice` defines `equals`/`hashCode`. If the adapter is later given new device instances, they get seeded again, which seems acceptable. The comment on `bind` needs updating to say the checkbox always follows the flag.

Tests should cover three cases. A device in the group starts ticked. After the user unticks it, a rebind keeps it unticked. A holder recycled from a member row onto a non-member row shows unticked.